The video player interface uses names that do not match what its members do. The flag called "playing" is really true when playback has ended or is idle. The flag called "looping" is the one that says the video is playing. "reset" pauses, "mute" toggles between play and pause, and "release" seeks to the start and prepares again. Every caller, including the play button, video card, overlay and seek handling, has to decode this, and the comments repeat the confusion. The members should be renamed to say what they do, with no change in behaviour.

In VideoController, `isPlaying` returns `playingState.value`, and `prepare()` uses it to decide whether to call `release()`. `release()` seeks to 0 and calls `player.prepare()`, which is a replay. `isLooping` returns `fullscreenState.value`, and its meaning shows in how it is used: `isPortraitState` is its negation, `mute()` pauses when it is true and prepares otherwise, and `toggleControlsVisibility` schedules the 3_000 ms auto-hide only when it is true. So `isLooping` means "currently playing" and `mute()` is a play/pause toggle. `reset()` only calls `player.pause()`. The behaviour is fine. The names are wrong, and callers such as PlayButton, VideoCard and TrackController carry comments that try to explain them.

I'll rename on the interface and on every implementer: `isPlaying` → `isEndedOrIdle`, `isLooping` → `isPlaying`, `reset` → `pause`, `mute` → `togglePlayPause`, `release` → `replay`. I'll keep the bodies exactly as they are. I could add correctly named members next to deprecated ones, but the implementers are probably all inside the project: the controller, VideoPlayerState and the test fake. That still needs a check. A clean rename avoids carrying two vocabularies. The awkward case is the swap. `isPlaying` is being reused with a different meaning, so I have to rename the old `isPlaying` to `isEndedOrIdle` first. Only then can `isLooping` become `isPlaying`. Otherwise references collapse onto the wrong member. The backing fields `playingState` and `fullscreenState` keep their names for now, and their naming is unclear.

Every call site and comment that mentions the old names needs updating: ZendaVan, VideoCard, VideoTitle, VideoOverlay, PlayButton, TrackController, VideoPlayerState and the BottomVideoControlsTest fake. Tests should pin down four things. `togglePlayPause` pauses while playing and prepares otherwise. `prepare` goes through `replay`, seeking to 0, when ended or idle. The play button shows the pause description exactly when `isPlaying` is true. The auto-hide is scheduled only when controls are shown during playback.